In the billing-info edit screen, the local that holds the selected card type is named as though it were a string, but it is really an int: the spinner's selected position. That name misleads anyone reading the code. This matters because the server receives a position, not a type name, so the order of credit_card_types decides what gets sent. Both places that build the billing info should name this value for what it is. Behaviour must not change.

Two methods in this fragment read the form fields and pass them to SettingsBuilder.buildBillingInfo. In both, the card type comes from cardType.getSelectedItemPosition() and is stored in an int called cardTypeString. The other locals really are strings (cardNumberString, zipCodeString and so on), so this name fits the pattern but not the type. The comment in the first method says plainly that the card type goes out as a spinner position, and that the order of credit_card_types decides which type the server receives. A name ending in "String" hides that, and it invites someone to "fix" the value by passing the selected item's text.

I'm renaming the variable to cardTypePosition in both methods and updating the argument passed to buildBillingInfo in each. I'm not converting the position into a name or type string here. That would change what the server receives, and it would need the matching parameter in SettingsBuilder.buildBillingInfo and probably the server contract to change too. That is a separate decision from making the current behaviour readable. I'm leaving the existing comment as it is; it now matches the name.

This is a rename of locals only, so no other file needs to change, and the order of arguments to buildBillingInfo stays the same. Existing tests, if any, should pass unchanged. The thing worth pinning down is that the EditBillingInfo built from a given spinner selection still carries that same integer position, in both the validation path and the second path that sets setNeedToValidate.